The re-ask button on the question details screen gets its enabled state from a redundant `? true : false` ternary on the order status check. The same pattern and raw magic numbers appear elsewhere in the codebase. This hurts readability and invites lint warnings. The expression should be simplified to a plain boolean with no change in behaviour.

In QuestionDetailsActivity, when a PatientInfoDto arrives, the code enables toquestionTv with `patientInfo.getOrderStatus() == 2 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. I'll pass the comparison straight to setEnabled. The behaviour stays identical: the button is enabled only when the order status is exactly 2. The next line, which picks the background drawable from the same condition, is a real two-way choice between shape_chat_do_bg_sl and shape_chat_do_bg_nor, so it keeps its ternary.

I'm making the same cleanup in other files. BaseFragment's rootFragmentHide has the same redundant ternary. BaseActivity's showInput passes a literal 2, which I'll replace with InputMethodManager.SHOW_FORCED. TimeUtil sets fields 11, 12 and 13, which I'll name as Calendar.HOUR_OF_DAY, MINUTE and SECOND. None of these should change runtime behaviour. A quick test should check that an order with status 2 gives an enabled button and any other status gives a disabled one.